The presenter's createIntents still declares its return type, and the locals that hold the mapped hint-selection stream, with the short, unclear type name r imported from i.d. Readers cannot tell that these are RxJava observables. The presenters are being moved to the standard io.reactivex.Observable type so intent streams read plainly and all screens use the same reactive API. This presenter should do the same, with behaviour unchanged.

Right now SelectHintPresenter.createIntents builds an IntentBinder. It binds closeEvents to EXIT, the debounced addressInput to ADDRESS_VALUE_CHANGED, and queryState to SELECT_POINT_ON_MAP. It then maps hintState.events through FunctionIntentMapper with ItemValueFunction into SELECT_HINT intents, adds those to binder.sources, and returns buildIntents(). Every stream is typed as r from i.d. The other presenters being converted in the same sweep, including FareListPresenter, CouponSelectionPresenter and TaxiOptionsPresenter, switch to io.reactivex.Observable. This one has to match, or its override of createIntents probably stops agreeing with the ScreenPresenter signature.

I replace the import and use Observable for the return type and for the selections and mapped locals. The operator call D on the selections stream stays as it is. Whether D resolves on io.reactivex.Observable still needs a look. The locals stay raw types, as they are now. I leave the b.f.d.y.f0.h_2 import alone because this task is only about the stream type. No behaviour changes. The check is that the project compiles and that the SELECT_HINT mapping and the debounce still emit the same events.